The Robolectric game tests each carry private copies of the same small helpers: reading a TextView's text from a view or a dialog, waiting in 500 ms steps for a condition with a 20 s limit, and fetching a laid-out RecyclerView row. The copies have already drifted; for example, there are two different ways of fetching a row. Every new test class copies them again, along with the same imports. I want one shared set of these helpers that all the game and level tests use, with every test checking exactly what it checks today.

Right now this swipe-game test class reads text through two private helpers. One takes the activity and a view id, calls findViewById and passes the result on. The other casts a View to TextView and returns its text as a String. Words, the on-screen score and the game-over dialog's labels all go through them. Most of the other game tests and LevelsTest have their own text helpers too, some taking a Dialog and an id, some taking a View. Game1Test and Game4Test also each have their own copy of the same `until` loop, which fails with "waited 20 s" once the wait is no longer under 20000 ms and otherwise calls Host.idle(500). LevelsTest and Game4Test each have their own `row`.

The cause is plain copy and paste. Each test grew its own small toolkit. Host already holds shared pieces like idle, app, latestDialog and LEVELS, so it is the natural home for these helpers. Keeping every copy in step by hand is the alternative, and it has already failed. I will move the helpers into Host and pull them in with static imports, so the call sites read the same as before.

I am keeping the shared text helpers to two shapes: one taking a View, one taking a Dialog and an id. I am dropping the Activity-and-id shape that only this class used. So here the score and word lookups become text(game.findViewById(...)), and the dialog checks become text(over, R.id.…). Both overloads share a name, so I have to delete every private `text` in the classes that now import Host's. A local `text` method would shadow the static import, and a Dialog overload with a leftover View-only local would not even compile.

The two `row` versions really differ. LevelsTest scrolls to the position, then measures and lays out the list at its own size. Game4Test measures the whole decor view at a fixed 480 by 800. Only one version can live in Host, and it still needs a look which one works for both LevelsTest and Game4Test. The import lists shrink with the helpers. View and TextView go from this class, and TextView, RecyclerView, Activity and BooleanSupplier go from several others. Game6Test and Game7Test keep their own `score()`, which still uses TextView, so that import stays there. Game8Test and Game10Test lose only their View-based text helper.

No behaviour in the app changes, so I am not adding new tests. The check is that every test class compiles against the shared helpers and that each assertion compares the same strings as before. That covers "1" for the score after one right swipe, "Your score: 1" and "Your High score: 1" in the dialog, and "Time up!" with "Your score: 0" when time runs out. The waits must keep the same 20 s limit with 500 ms steps. Any test that now times out or finds no row would point to the merged `row` or `until`, not to the games.